The test harness's only way to press a keypad third also advances 20 frames. Some tests need to send a touch with no frames after it, for example to press on a given frame or to press several times before the loop runs. Give tests a touch that does not advance frames, and keep the existing tap behaviour unchanged.

Right now tap(digit) does two things. It works out the column and row of a keypad third, 7 8 9 / 4 5 6 / 1 2 3, and dispatches an ACTION_DOWN at that third's centre. Then it calls screen.frames(20). A test that wants to touch without letting frames pass, or to control the timing itself, has no way to do that. The new jobs tests probably need this kind of control because they drive GRL1View's own loop through stage returns and the title reset. Fixing them to the 20-frame wait would make them brittle.

I will move the coordinate calculation and dispatch into a touch(int) method that needs no InterruptedException, since it never waits. tap keeps its name, signature and behaviour and now calls touch and then frames(20), so existing callers such as taps behave the same. A test should check that touch alone changes nothing that only a running frame would change, and that tap still brings the expected screen.